The zip writer used by the SMB upload code refers to its JSON object and JSON array types by unclear names: `e` for objects and `a_2` for arrays. Anyone reading the job config, the per-file entries or the progress payloads has to guess what kind of value they are handling. Anyone writing a progress listener sees the callback take an `e` and cannot tell what it is. These references should use clear, descriptive type names across the zip and upload code. What gets zipped, the progress reporting and the completion callbacks must behave exactly as they do today.

The writer is a Thread. It keeps its job description in a `config` field typed `com.google.a.e` and takes it through the constructor together with a `ZipProgressListener`. The listener's `onProgress` takes an `e` as well, and so does the default no-op listener declared in the class. In the run body, `result` is a new `e`. The files list comes from `config.d("files")` and is declared inline as `com.google.a.a_2`. Both passes over that list turn each element into an `e` through `.a(x).k()`. The periodic progress update builds a fresh `e` and fills in `percentage`, `bytes_speed` and `bytes_transferred`. It also re-reads the files list with the same inline `a_2` declaration.

Nothing about the logic is wrong. The problem is that the type names say nothing. A reader cannot tell that `e` is a JSON object or that `a_2` is a JSON array without chasing the import. The JSON types in `com.google.a` now go by `JsonObject` and `JsonArray`, so every reference in this file has to use those names or it will not compile against the package.

I am keeping the change to type names only. The calls on these values stay as they are: `d`, `a`, `k`, `c`, and `a(key, value)` on the response. Renaming the accessors would be a far larger sweep across every caller, with a higher chance of a slip that changes behaviour. The files list stays a fully qualified `com.google.a.JsonArray` inline at both places, as it is declared today, rather than gaining a new import. That keeps the edit to one token per site. The single import of `e` becomes an import of `JsonObject`.

The listener is public, so changing `onProgress` touches more than this file. Every `ZipProgressListener` implementation has to switch its parameter type, and the service that creates the writer probably implements one. Whoever builds the config and passes it to the constructor has to declare it with the new type. `SmbZipUploader` follows the same pattern with its `UploadListener` and config, and `DownloadTask` holds a JSON array of remote entries, so both need the same rename. I still need to look for other holders of these types so that no stale reference is left behind.

After the rename the behaviour must be identical. A test should run the writer over a small config with a file and a directory entry. It should check that `onStart`, `onProgress` and `onComplete` still fire in order. It should check that each progress payload still carries `percentage`, `bytes_speed` and `bytes_transferred`, with the percentage computed against `total_size` from the config. A listener written against the new signature should compile and receive those payloads without any casts.